Two settings problems need fixing. Users who turned on danmaku under the old "hongguo_danmaku_enabled" setting lose that choice, because the app now reads "danmaku_enabled". On startup the main screen should carry the old switch over to the new key and remove the old one. Separately, the TMDB address/API key sheet has no way back to the app's own address. It needs a "恢复默认" button that restores the default address with an empty key.

Right now `sharedPrefs` in MainActivity lazily returns the "settings" preferences straight from getSharedPreferences. Nothing touches the legacy "hongguo_danmaku_enabled" entry, so a user's old choice is ignored. The migration needs to happen before anything reads the prefs, and every reader goes through this lazy property, Java included via settingsPrefs/prefs(). So I'll resolve it through ActivityActionTask 17. It opens the preferences, moves the old boolean to "danmaku_enabled", drops the old key and returns the SharedPreferences. A separate call in onCreate could run after some early read. I still need to check how the task behaves when the old key is absent, and whether it should overwrite a value the user already set under the new key.

For the TMDB sheet, I'll add a second, non-primary button under 保存 with a top margin of dp(10). It reuses the same DispatchingFunction2 writer (mode 1) so storage and the "已保存" toast stay identical. ActionTask 20 supplies the default address and a blank key, then closes the sheet. Tests should cover both parts. A freshly started activity should have the old key moved and removed. Tapping 恢复默认 should toast, store the default URL with key "", and dismiss the dialog.